The cloud service no longer lines up with the shared service layer and the connection API it sits on. The base service's listener helpers are being reworked so they are called on the continuation or the LiveData itself. On the connection side, the cloud connection is now reached as a property, and the password-protected share call has a new name. CloudService has to follow these changes so it compiles and keeps behaving exactly as it does now. Every public function should keep its signature, its result type and its error handling, so callers need no changes.

CloudService is an object built on BaseService<CloudConn>, and it gets its connection by calling cloud() on the shared connection. It has two styles of method. The suspend functions wrap a connection call in suspendCoroutine. They pass getDataListener(it) or a ShareListener for success, and continuationErrorListener(it) for failure. The LiveData functions create emptyApiLiveData() and pass successListener(result) and liveDataErrorListener(result). deleteShare is the odd one: it posts ApiResponse.of(it) itself and only borrows the LiveData error helper. getShareListener forwards the ShareLink through resumeWithData(continuation, shareLink).

The shared layer is being reshaped so these helpers take their receiver rather than an argument. That means resumeWithData, continuationErrorListener, successListener and liveDataErrorListener all become calls on the continuation or the LiveData. The connection type also changes: the cloud connection is exposed as cloudConn, and createPasswordProtectedShare becomes createShare. CloudService calls all of these, so it breaks until it follows. I still need to confirm in the other files that the new createShare takes a ShareDataPasswordProtected and still calls the same endpoint. I also need to check that its error callback keeps the type the old one had. If it is really a different request, this rename would quietly change what createPasswordProtectedShare does.

For the data listeners I am dropping getDataListener and writing an inline lambda that calls it.resumeWithData(data). Keeping a receiver-style getDataListener would work too. But once resumeWithData is called on the continuation, the lambda is one line and is clearer about what it does. The shared layer also probably no longer offers the old helper in a form that fits. The lambda parameter is named data, which shadows the outer data parameter in getCloudFiles and getFileShares. The outer value is passed to the connection before the lambda exists, so nothing is captured by mistake. Still, the shadowing is worth noting and the compiler may warn about it. getShareListener stays, because share responses come through the separate CloudConn.ShareListener type and not through the generic data listener. Only its body changes, to continuation.resumeWithData(shareLink).

The lambdas have to convert to whatever listener type each connection method expects. That only works if those listeners are Kotlin function types, Java single-method interfaces or Kotlin fun interfaces, so that SAM conversion applies. If any of them is a Kotlin fun interface, the lambda still converts. If it is a plain Kotlin interface, it will not, and that method would need an explicit object. I need to check this for each of getFolderContent, getFileShares, getUploadedFiles, getCloudInfos, getQuota and createFolder. The generic result type has to resolve as well: each lambda should infer its data type from the declared ApiResponse<T> of the enclosing suspend function.

Behaviour should not change at all. Each continuation is still resumed exactly once, either by the success path or by the error path. The LiveData functions still return before the request finishes, and the listeners fill the result later. deleteShare still posts ApiResponse.of(it) directly. The default argument myUserID = currentUserId and the forced currentUserId in getUploadedFiles stay as they are. Apart from the helper signatures and the connection API, nothing else in this object should need touching. Other services that extend BaseService probably need the same rework, and I should look at them.

A test should check a few things using a fake or mocked CloudConn. Each suspend function should return the success payload wrapped in ApiResponse, and a triggered error should turn into the error response. createShare, updateShare, createLinkShare and createPasswordProtectedShare should deliver the ShareLink from the ShareListener. createPasswordProtectedShare should call the renamed connection method with the parameters passed unchanged. The LiveData functions renameFile, moveCloudItem and deleteShare should emit one success or one error value after the listener fires.